In the skill set screen, a player who owns no skills gets an empty skill list dialog. The "所持しているスキルがありません" message appears only when there is no list at all. It should appear whenever no skill buttons are shown, so a guest is not left looking at a blank list.

The dialog builder fills ll_SkillList from m_HaveSkillList. It walks the list and counts buttons in btnCnt so that it can start a new row every 4. The "no skills" TextView sits in the else branch of the null check, so it is added only when m_HaveSkillList is null. The owned-skill data still returns rows when the player owns nothing, so the array is non-null and probably non-empty while no buttons come out of the loop. The dialog then stays blank. Checking m_HaveSkillList.length == 0 would not help for the same reason.

I'll move btnCnt's declaration above the null check and, after the loop, show the message when btnCnt == 0. That one condition covers a null list, an empty list and a list that yields no buttons. The row-wrapping logic keeps working as before. A test should open the skill set scene for a guest with no skills and assert that the dialog has a TextView with that exact text. It should also check that a player with at least one skill gets buttons and no message.